The horoscope database's accessor for the yearly timestamp DAO is named as if it were the monthly one. It returns the yearly DAO, but anyone reading a caller like YearlyFetchTask would think it touches monthly data. It should be named for the yearly DAO it returns, so callers read correctly.

Right now HoroscopeDatabase declares an abstract getMonthlyTimestampDao that returns a YearlyTimestampDao. HoroscopeDatabase_Impl backs it with a volatile field called monthlyTimestampDaoCache and lazily builds a YearlyTimestampDaoImpl inside a synchronized double-check. So YearlyFetchTask works at runtime: it clears the yearly timestamps, deletes horoscope rows for the date, and inserts a fresh YearlyTimestamp inside a transaction. The casts to YearlyTimestampDaoImpl succeed, but the accessor name says "monthly". That invites someone to reach for the wrong table.

I'll rename the abstract method, its override and the cache field together, so nothing in the implementation keeps the old wording. I'm not adding a correctly named alias next to the old method, because that would leave the misleading name available. Removing the old method means the compiler flags every stale caller. Besides the two uses in YearlyFetchTask, that covers YearlyRefreshTask and ClearDatabaseTask. The accessors feeding the daily and monthly casts in ClearDatabaseTask probably deserve their own look, separately. Behaviour should not change: same lazily created, cached instance. A test should pin that the renamed accessor returns a YearlyTimestampDaoImpl, that repeated calls return the same instance, and that YearlyFetchTask leaves exactly one row in yearly_timestamp.